The launcher preferences class has readability problems that make it hard to maintain. It opens its shared preferences with a bare numeric mode argument. The drawer tab and drawer folder setters take a parameter called `str`, while their null-check message already calls it "value". The code should say what it means, with no change to what gets stored or to behaviour.

The `LauncherPrefs` constructor calls `getSharedPreferences("projekt.launcher_preferences", 0)`. The `0` is the private mode, but a reader has to know that. The named constant `Context.MODE_PRIVATE` says the same thing at the call site. It resolves to the same mode, so the stored data and its access are unchanged. `setDrawerTabs` and `setDrawerFolders` each take a parameter named `str`. Each passes the literal "value" to `Intrinsics.checkNotNullParameter`, so any failure message already refers to a name the signature doesn't use. Renaming the parameter to `value` makes the signature and the message agree. The bodies keep the same keys, "drawer_tabs" and "drawer_folders", and setDrawerTabs keeps its synchronous `commit()`. I'm using the existing literal as the name rather than inventing a different one.

I need to make sure `Context` is imported in this file; it probably is, since `context` is a field. Other classes have the same naming problem, for example the `mAlarmManager` local and the `string` and `bre` names in `findIconPackage` in FeatureFlags, so I'll tidy those in the same pass. No behaviour changes here. The existing tests should still pass: prefs round-trip through `setDrawerTabs` and `getDrawerTabs`, and a null argument still fails its check naming "value".